Chat message bubbles are indented by a raw 56 pixels, so the gap looks different on every screen density, and the sent and received bubbles appear to have the indent on the wrong side. Each bubble should be indented by 56 dp on the side away from its own edge, so the layout looks the same on all devices.

Right now `bind` calls `setLayoutParams(0, 56)` for right-side messages and `setLayoutParams(56, 0)` for left-side ones, passing raw pixel values. `setMargin` does convert 56 dp to pixels with `TypedValue.applyDimension`, but it returns void and the result is thrown away. A comment in `bind` even admits the margins are pixels, not dp. So the density-correct number already exists; it just never reaches the layout.

The smallest fix is to make `setMargin` return the computed int and pass it into `setLayoutParams`. I won't add a second helper or hard-code a density factor. The indent belongs on the side opposite the bubble. A right message gets the margin as the first argument, and a left message gets it as the second. That swaps the argument positions compared with today, so I still need to check the parameter order in `setLayoutParams` to be sure which side each argument controls. The name `setMargin` no longer fits a getter, but renaming it can wait. A test or visual check should show a 56 dp gap, on the opposite side, for both message types on at least two densities.